The customer page is read-only apart from editing. It shows the name, phone, notes and total debts, plus links to edit, to the schedule and to family members. There is no way to record a payment or add a debt from the page. The account's history is not listed, the page does not show which family the customer belongs to, and there are no WhatsApp or call actions. The total is also read once when the page opens, so it does not follow later changes. I want the customer page to hold all of this, with the total kept current.

Today `CustomerScreen` gets the customer through `customerById`. That flow projects only id, name, phone and notes into a `CustomerCard`, so the page has no access to `parentId` or the other entity fields. The balance is a plain `mutableStateOf(0.0)` set once inside `LaunchedEffect(id)` from `customerBalance(id)`. Nothing re-runs that query when the ledger changes. If the page itself records a payment, the total it shows stays stale until the id changes. That is the main reason the balance has to become a flow over the `ledger` table rather than a one-shot read.

The page will now carry several things: a contact row with the family the customer belongs to, a payment/debt dialog with its own amount and note state, and a movements list. `CustomerScreen` and `CustomerEditScreen` are already crowded in with the product and supplier screens, so I'd rather give the customer routes their own file. I'm moving the edit screen along with the page and leaving this file with the other route screens.

The new page needs the full customer entity, because it has to look up the parent family through `parentId`. It can use `entityById`, which the edit screen already uses. That makes `customerById` dead, so it goes. `familyOf` stays where it is because the new page still lists the members under a customer. I considered extending `customerById` to return `parentId` and keeping `CustomerCard` for the page. However, `entityById` already exists and already carries every field the contact row wants, so a second narrow projection would only duplicate it.

The routing entry points in `ObjectFactory`, `renderDetail` and `drawSection`, currently call `RouteScreensKt.CustomerScreen` and `RouteScreensKt.CustomerEditScreen`. They have to point at the new file's functions in the same change, or the routes stop resolving. The contact row reads the material colour scheme from the same local that holds our palette, so `Colors` has to be that scheme type as well. The button row needs a scope object, and `PreviewState` is given that role too. It is unclear why the scope is named that way, but the page depends on it. Once the screens leave, I also need to check whether imports here such as `launch`, `rememberCoroutineScope` and `mutableStateOf` are still used by the remaining screens.

Edge cases for the page:
- An unparsable id becomes 0 and yields no customer, so the page should render an empty title rather than crash.
- A customer with no `parentId` must simply show no family.
- The balance flow needs a numeric initial value. Whatever it emits is treated as a `Number`, so I should make sure the ledger sum for a customer with no rows does not come back as something else.
- Payments are stored as negative ledger amounts and debts as positive ones, so the form's sign handling decides whether the total goes down or up.
- The edit form keeps its current behaviour: id 0 creates a new customer under `parentId` when it is positive, and otherwise it waits for the stored row before showing fields.

The test should open `customer/{id}` for a customer with 250 owed and confirm "Total debts: 250" is shown. It should then press "Record payment", enter an amount of 100 and save. Finally it should check that the ledger holds exactly two rows for that customer summing to 150. That pins both the sign of a payment and the fact that the form writes a new ledger row rather than overwriting the existing one.